When the Adjust SDK info JSON has a field such as secretId or info1–info4 that is present but not numeric, parsing throws an uncaught NumberFormatException and can crash the caller. A malformed value should be reported and skipped, the same way malformed JSON already is.

Right now the block reads secretId and info1 through info4 as strings from the JSONObject and converts each one with Long.valueOf. A null string falls back to a default: 1 for secretId and 0 for the others. The try only catches JSONException, though. Any non-null string that is not a valid long, such as an empty string, letters or a decimal, throws NumberFormatException, and that exception goes straight out of this parsing code. The existing comment even says so.

The smallest fix that matches the current style is to catch NumberFormatException alongside JSONException in the same multi-catch and print the stack trace. I am choosing this over wrapping each Long.valueOf in its own guard with a per-field default. That would change behaviour more widely, and the existing error handling already treats the whole parse as one unit.

One edge case matters. Fields assigned before the failing conversion keep their new values, and the later ones are left as they were. The comment needs to be reworded to say the catch now handles this case. A test should feed JSON with a non-numeric value, for example in info2, and check that no exception escapes.